The generated Room implementation class for AppDatabase refers to its framework members by meaningless names, such as `drkbbjxjkt`, `opauvyugnb` and `qfzjddwuyn`. These names do not line up with the Room and SupportSQLite API the project builds against. As a result, the class's overrides do not match the methods Room calls to create, open, validate and clear the database, and the file cannot be trusted to build or run. Every member should use the API's real names and signatures, so that table creation, schema validation, callbacks and `clearAllTables` behave as Room expects.

Today AppDatabase_Impl has the right overall structure. It creates an invalidation tracker, has a `clearAllTables` body that deletes from `cities`, `apps` and `taxi_cities` inside a transaction, and builds an open helper around a RoomOpenHelper.Delegate at version 7. But every framework member it touches carries an unclear name. The overrides are `drkbbjxjkt`, `extxjewlhp` and `tthmnequln`. The calls are `super.khjnvckbwi()`, `_db.opauvyugnb(...)`, `_db.m(...)` and `_db.A()`. The callback list field is `kgyfkythat`, and `configuration.feyxvdiekx` is used for the context. Because `@Override` is on these methods, a name that does not exist in the superclass fails to compile. Even without that, Room would never reach the intended logic.

The cause is purely naming, so the fix is to map each member to its real API name. The SQL text, the identity hash `3dc33288d90c147f5a312325ee4e1bb7`, the version number and the control flow stay as they are. I can work out most mappings from context. A call taking a DDL string is `execSQL`. The one taking the PRAGMA and then closing the result is `query`. The negated check before VACUUM is `inTransaction`. The begin, success and end triple is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The field iterated for callbacks is `mCallbacks`. In the delegate, the method writing CREATE TABLE statements is `createAllTables`, and the one dropping them is `dropAllTables`, which forwards to `onDestructiveMigration`. The method storing `_db` and initialising the tracker is `onOpen`, with `mDatabase` and `internalInitInvalidationTracker`. The one calling `DBUtil.dropFtsSyncTriggers` is `onPreMigrate`, the empty one is `onPostMigrate`, and the one returning a ValidationResult is `onValidateSchema`. The static reader is `TableInfo.read`.

I also have to fix visibility, not just names. The delegate's `onCreate` and `onValidateSchema` are currently declared protected. The Room version in use probably declares them public, and an override cannot narrow visibility, so both become public. SecureDatabase_Impl has the same problem with the same two methods and needs the same treatment. The configuration builder chain also needs real names: `builder(configuration.context)`, `.name(configuration.name)`, `.callback(_openCallback)`, `.build()`, and then `configuration.sqliteOpenHelperFactory.create(...)`.

I prefer this one-to-one renaming over reworking the class, for example by letting the annotation processor regenerate it. This file encodes a specific schema and hash pair that must keep matching what existing installs have in `room_master_table`. Changing only identifiers keeps that contract intact. The DAO implementations, CityDaoImpl and AppDaoImpl, rely on the same API. They need `createQuery`, `assertNotSuspendingTransaction` and `insert`, and the `Flowable` import must be fixed there too. Their comments still mention `ktvtxjqbtt` and `jfjhscekir`, which probably deserve rewording afterwards.

There is one edge case I must preserve exactly in `clearAllTables`. The WAL checkpoint runs in `finally`, so it happens even if a delete throws, and its cursor is closed immediately. VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. If I misread `A()` as some other check, VACUUM could fail or be skipped, so the mapping to `inTransaction` matters. The callback loops keep their null check on `mCallbacks` and their list order.

A test should pin down several things. A fresh database creates all three tables and passes `onValidateSchema`. Reopening an existing version-7 file validates without a mismatch. `clearAllTables` leaves all three tables empty, and the checkpoint and vacuum still run. A registered RoomDatabase.Callback receives `onCreate` on first creation and `onOpen` on each open. A destructive migration drops the tables and calls `onDestructiveMigration`.